There is no test for registration when the B2B signup fee is switched on. With that setting on, the register screen should show the paid B2B option with its price and hide the other package. It should refuse to register until a package is chosen. Once one is chosen, it should raise a signup order for the fee amount only. This flow takes money, so it needs coverage.

When the backend setting `b_2_b_signup_fee_status` is "1", the register screen appears to label `rbB2b` as "B2B (Rs. 499)" and hide `rbB2bp`. Pressing `btnRegister` without a package should show a "Select Package" toast. With `rbB2b` chosen, it should post a record to `signup_orders`. Nothing in `RegisterTest` exercises any of this. The free path and the closed-signup path are covered, but the paid branch is not. I'll drive it through the real UI against the fake `Backend.state` rather than calling the order code directly, so the radio visibility and the validation toast are checked as a user meets them.

The test first completes both verifications. It runs `verifyAadhaar()`, then verifies the PAN, and waits for `tvPanVerified` and `tvAadhaarVerified` to be visible before calling `fill()`. That way the only missing input is the package, and the toast can only come from the package check. It then pins the order amount as the exact string "499.00". Today no payment step follows the order. The test records that as it stands: the screen stays on `RegisterActivity` and no account exists for 9012345678, so any later change to that part of the flow will show up here. I wait on the order record appearing rather than sleeping, because the request runs asynchronously.